On the album page, if I open another album from it and then press back, tapping Share sends the link of the album I just left instead of the one on screen. The share link should always point to the album actually showing, however many album pages were opened and closed in between. Otherwise users send friends the wrong album.

The album detail screen takes its album from the "albumId" extra. When a second album page opens over it, the share target probably ends up coming from that later page. The likely cause is state shared between instances, such as a static or app-wide field for the current album, that the newer screen overwrites. A second possibility is that the newer screen's lifecycle (pause, stop, destroy) leaves that state wrong for the first. I still need to check where the share handler reads its id. The fix I want is for each screen to own its album, taken from its own intent or its loaded data, and to use it on resume. Patching the value back in onResume from some global would be the wrong approach.

To pin this down I'll write a test. It starts album 3, waits until "River Song" shows, and pauses it. Then it starts album 1 and waits for "Yangon Nights". It backs out of album 1 with a full pause, stop and destroy, resumes album 3, taps share, and expects the text to end with "/album/3". Screens needs a way to get the controller of a screen it started, and a back helper that also drops that screen from its open list. The old pauseAndResume helper is replaced by the controller, so its callers need updating. SongActivityTest.shared becomes package-visible so this test can reuse it.